The PIN confirmation prompt in the device authorization list still uses the app's own AlertDialogBuilder. Other screens are moving to Material dialogs, and this one should match them. That keeps the prompts looking the same across the app. The title and the Yes/No-style buttons should keep working as they do today.

In DeviceAuthListFragment, when the entered pin length equals getRequiredPinLength(), the code builds a confirmation dialog with io.obdavia.AlertDialogBuilder. It sets the title from getConfirmTitleRes(), the negative button (android.R.string.no) to retryWithCurrentPin, and the positive button (ResourceIds14.setSecurityPin) to startPinSetup. If the length does not match, it calls onAddAuthorization with code 147, and that branch is unaffected. I only need to replace the builder class in the import and at the construction site with MaterialAlertDialogBuilder. The call here already uses the standard setTitle, setNegativeButton, setPositiveButton and show methods, so no method names change. Other files in this sweep have to rename short calls like s, g, o, i and v.

MaterialAlertDialogBuilder expects a Material-themed context. I should check that the hosting activity's theme supports it, since getActivity() is passed directly. A test should confirm the dialog appears on the matching-length path and that each button still routes to its handler.